When a stock count's time comes from the server as milliseconds, the abnormal count list shows the raw number instead of a date. It should show the formatted date, as it already does where times go through the other formatting helper. Screens using convertTimeToFormat with millisecond times are wrong today.

Today only getTime(String, format) recognises an all-digit string and turns it into a date through getTime(long, format). Any other text it hands on to convertTimeToFormat. Callers that go straight to convertTimeToFormat get parse(time). A bare millisecond count probably does not parse as a date, so the string comes back unchanged. That is probably why the abnormal inventory list's tv_checkTime shows a number.

I could switch each such caller to getTime, but convertTimeToFormat is the general entry point, and others probably call it too. I'd rather move the digit check into convertTimeToFormat. getTime then just delegates, and both paths behave the same. Null still goes on to parse as before. The check trims whitespace before matching digits. Date texts like "2020-03-05 10:20:30" contain separators, so they still take the parse branch. Negative numbers do not match and stay on parse. The test should assert that the abnormal list's check time shows "2026-01-08" for the counted list.